The placeholder adapter that fills the favourites list while no real content exists is written against names that are unclear and do not match the AndroidX RecyclerView and data binding APIs: a base class `RecyclerView.e_2`, overrides called `c`, `h` and `i`, and helpers such as `g6.b_2.v` and `ab.i_2.f`. It should be a normal `RecyclerView.Adapter` using the standard item count, create and bind callbacks, so that RecyclerView drives it and the fixed placeholder rows actually appear. Its behaviour should stay the same: a fixed set of rows and nothing to bind. The neighbouring adapters are being brought onto the same APIs.

Right now `PlaceholderAdapter2` extends `RecyclerView.e_2`. It builds its row list with `g6.b_2.v(values)`, checks arguments through `ab.i_2.f` and `ab.i_2.e`, and inflates rows with `androidx.databinding.c_2.c(...)` using three arguments. It then hands `binding.f0` to a `RecyclerView.b0_2` holder. None of these names mean anything against the real AndroidX classes. The methods `c`, `h` and `i` only work as overrides if that base class declares them. Against the real `RecyclerView.Adapter<RecyclerView.ViewHolder>` I need `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method also has to take a `ViewGroup` rather than a `RecyclerView`, or its `@Override` annotation will not compile.

I am mapping each piece straight onto its standard counterpart. The list becomes `CollectionsKt.listOf(values)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. Inflation goes through `DataBindingUtil.inflate`, and the holder receives `binding.getRoot()`. I am keeping the Kotlin helpers instead of swapping them for `Arrays.asList` or `Objects.requireNonNull`. That matches what the other adapters in this package are being moved to. It probably relies on the Kotlin stdlib already being on the classpath, which I should confirm.

The edge case that matters is the inflate call. RecyclerView attaches item views itself, and inflating into the parent would fail once the holder's view is added. So I pass `false` explicitly as the fourth argument; the old three-argument call left that meaning unclear. `onBindViewHolder` still has nothing to bind and only casts the holder, which is intentional for placeholder rows. The nested `ViewHolder` moves to extend `RecyclerView.ViewHolder`.

A test should pin down three things:
- `getItemCount` equals `placeholders.size()`.
- `onCreateViewHolder` returns a `ViewHolder` whose `itemView` is the inflated root with no parent yet.
- Binding any position does not throw.